The lock manager's and zoom controller's method names no longer match what the methods do, and the touch handler still calls them by those names. Asking for a pan/zoom or telestration lock returns the current lock session, or null if there is none. Releasing a lock ends whichever session is current. Feeding a touch to the zoom controller only records a point. Callers should use names that say this, so that the touch code reads truthfully. Touch behaviour must not change: panning, zooming, telestration, lost-lock handling and end-of-gesture cleanup all stay as they are.

Today the touch handler talks to the lock manager through acquirePanZoomLock, acquireTelestrationLock and releaseLock(true). It passes touches to the zoom controller through handleTouch. The names suggest the handler takes and gives back ownership, but the code already treats the result as a session that may be missing. After asking for a pan/zoom lock it checks activeLock == null and sets lockPending instead. On a lost lock it invalidates activeLock and then tells the manager to release. The controller call on DOWN and MOVE only records a point for the velocity and timing check that decides when telestration starts. I am renaming these entry points so each says what it does: getPanZoomLockSession, getTelestrationLockSession, endCurrentSession(true), and recordTouchPoint on the zoom controller.

This is a rename, not a redesign, so I keep every call site where it is and keep its arguments. Each session call still goes through HLGssVideoManager.getInstance().getLockManager(), or through gss.getLockManager() in the DOWN branch. I could wrap the manager in a small helper inside the handler, but that would mix a structural change into a naming one. The argument true to the end call stays as it is. Other parts of the codebase are being renamed the same way, for example the action bar's menu refresh methods. So the lock manager and zoom controller definitions, and any other callers of the old names, need the same rename. I still need to search the project for leftover uses.

The edge cases are the ones the existing flow already handles, and they have to survive unchanged. The pan/zoom session getter can return null, and lockPending must still be set so the rest of the gesture is dropped until UP or CANCEL. When the lock is lost, the session is invalidated before the current session ends, and zoomController.finishTouch still runs afterwards. At the end of a gesture, finishTouch runs first; only a TelestrationLockSession then ends the current session and clears activeLock, while a pan/zoom session is left in place. The telestration start logic on MOVE is also unchanged. Before TAP_TIMEOUT_MS it waits for the velocity check; after that any move starts telestration.

A test should drive MotionEvent sequences through the handler with a stubbed lock manager. It should check that a pan/zoom DOWN asks for the pan/zoom session once. A null session should leave the handler pending and ignore moves until UP. A fast or late MOVE should ask for the telestration session. A lost lock and a finished telestration gesture should each end the current session exactly once with true.